SEEDDecoding garbles text whose UTF-8 multi-byte characters fall across a cipher block boundary. Korean strings such as "2730.6.43.1.77 터치스타" do not survive an encode/decode round trip. Decoding needs to return the exact original string, whatever the length or character mix.

Right now SEEDDecoding decrypts each block into dbuffer and turns it straight into a String with new String(dbuffer, 0, rlen, "UTF-8"), then appends that to a StringBuilder. UTF-8 decoding happens per block. When a Hangul character's three bytes straddle the end of one block and the start of the next, each half is malformed on its own. Both halves become replacement characters, and the original cannot be recovered. Pure ASCII never shows this, which is probably why the existing round-trip test on "2730.6.43.1.77.2730.6.43.1.88" passes.

The fix is to collect the raw decrypted bytes in a ByteArrayOutputStream, writing rlen bytes per block, and decode UTF-8 once at the end with toString("UTF-8"). I prefer this to carrying leftover partial bytes between blocks by hand: it is simpler, and the padding and length handling that produce rlen stay as they are. The test should round-trip a Korean string whose multi-byte character crosses the first block's end.